Three things on the main screen's gateway discovery and connect-by-IP need fixing and pinning down. Typing the admin password to connect by IP must never show up in the device log or on standard output. After one connect-by-IP has succeeded, a later attempt to an address where nothing answers must still fail with "Login failed" rather than carrying the earlier gateway forward. And if the discovery port is held by something else when the screen comes back, the listener should end cleanly, the search should still finish, and discovery should work again on the next resume once the port is free.

The present tests cover connect-by-IP only in its simplest forms. One types 127.0.0.1 with the password "admin" and checks that adminActivity starts with the gateway's record and the password. The other types 127.0.0.9 into a freshly created screen and expects the "Login failed" dialog. Neither says anything about what is logged. Neither covers a failed attempt that follows a successful one, and nothing covers the UDP listener's life across pause and resume.

The password is the main worry. The connect path probably prints or logs what it sends or receives. If the password is part of that, it ends up in logcat or on standard output, where anything reading the device log can see it. I need to check each place in MainActivity and the listener that writes to Log or System.out, and keep the password out of all of them, not just the obvious one. To prove it I will use a password that no other text could contain, "pin-4711". I will capture System.out while the connect runs and restore it in a finally block so a failure does not leave the console redirected. Then I will check both the captured output and ShadowLog's entries. Both are needed, because ShadowLog only sees android.util.Log calls.

The second case is probably a state bug. After a success, something such as the last answering record, or a flag saying a reply came in, is probably left set. A later connect to a silent address could then reuse it and open the administration screen anyway. The fix belongs in the connect path: it should clear whatever it waits on before each attempt. The test runs a real success first, then points at 127.0.0.9 and expects "Login failed" with no activity started. This replaces the old test, which is a weaker form of the same check. Because both tests now type an address and a password, click OK and collect the started intent, I will pull that into a helper.

The third case concerns the listener held in udpEar. If binding port 8011 fails while another socket holds it, the thread may currently die noisily, hang, or leave the search waiting forever. I also need to know whether the activity starts a fresh listener on every resume, or keeps a dead thread reference that prevents a restart. The wanted behaviour is that the listener gives up and ends, the search still completes with whatever it has, and a later resume creates a new listener that finds the gateway.

The edge case in testing this is the port itself. After pause and stop, the old listener may still be holding its socket. So I will keep the thread reference, join it, and only then bind 8011 myself. Then I resume, wait up to 10 seconds for the new udpEar to stop being alive, and wait for the search. After the try-with-resources releases the port, one more pause, stop, start and resume cycle should list "MIOSB-Test" at 127.0.0.1 in the first row.

Other screens are being tightened at the same time, with work moved off the UI thread, tolerance for reset connections, and well-formed XML commands. Those tests change alongside this one but do not affect this file. Here the tests should pin down three things. The password appears in neither stream. A failure after a success stays a failure. And a listener that could not bind ends, and is replaced by a working one on the next resume.